The create-audio processor no longer matches the types it builds on. The audio sources are now called Recording and File instead of Record and Upload. The billing state can be empty before it loads. The uploading and completed states have a new shape. The processor has to follow all of this again. The create screen also needs two things from it: a way to reset to "no audio" and a way to end the processor when its owner goes away. Finally, a pending upload should show the name the user gave it, not the file's original name.

Today the processor builds its source list from three feature gates. It adds AudioSource.Record, AudioSource.Upload and AudioSource.Library, and it maps PreconditionTarget to and from sources using those same names. It reads audioDurationLimits straight off each billing state. It builds CreateAudioState.Uploading with configurations first and the file second. When a clip is picked it builds Completed with uploadStatus, waveformState and createTaskState. All of these lean on the older shapes of the enum and the state classes. Those types have probably been reshaped alongside this work, and CreateAudioState is now a sealed interface. So this file has to follow the new names, argument order and nullability rather than the other way around.

The source rename is mechanical, but it touches every place the processor switches on a source. That means the gate-driven list, the precondition check and the mapping back from a precondition target, and the branch that opens either the record sheet or the music picker effect. Library stays a TODO in the precondition check. I keep the PreconditionTarget names as they are. Only the source side moves: Record pairs with Recording and Upload pairs with File.

For the billing limits, the billing state can now be null before it has loaded. I read the limits with a safe call and keep the existing filterNotNull. That way a missing billing state simply produces nothing, and the StateFlow keeps its initial 3.seconds..1.minutes range until real limits arrive. This is better than substituting a fallback inside the map, because the default already lives in stateIn.

For the Completed state, the new field is a UserAudioFile rather than an upload status. I build it from the clip's audioUrl, parsed as a Uri, together with the clip's title, so the completed screen shows the clip's own name. The waveform stays null as before, and the task state moves to the taskParametersState name. When an upload is not failed, I now store a copy of the file whose displayName is the requested name. Otherwise the Uploading state built from currentUpload would show the picker's original name instead of the one the user chose.

The create screen needs a reset and a release. I could write fresh logic for reset, but cancelUpload already cancels the tracked upload, releases the player and returns to None with the same configurations. That is exactly what reset should do, so reset delegates to it and the two cannot drift apart. Release delegates to close(). This probably runs onCleared and then cancels the processor's work, and it avoids a second teardown path that could skip releasing the player. Other callers that used the old source names or state fields, such as the sheets and the precondition and record controllers, still need a look to confirm they agree with the new names.

Tests should pin down a few things. First, each gate yields the right renamed source, and choosing File sends RequestMusicPicker with no sheet open. Second, a null billing state leaves the 3-second to 1-minute default in place until a non-null state arrives. Third, a successful upload puts the requested display name into the Uploading state. Fourth, picking a clip produces Completed with a file built from the clip's URL and title. Fifth, reset behaves like cancelUpload and keeps the configurations, and release triggers onCleared.